Our listener event classes cast each event payload to its interface type before passing it to the listener callback. These casts are redundant noise, and they pull in interface imports used only for the casts. Please drop them so event firing reads cleanly, with no change in behaviour.

In SearchListener, each event's doFire takes getParam() and casts it before calling the listener. The search result goes to NK_ISearchResult for searchFinished, the item to NK_ISearchResultItem for itemFound, and the character set to NK_ICharacterSet for nextValidCharactersUpdated. Those three imports exist only for the casts. In PositionListener, the param types are concrete classes such as Position, and they are typed through ParamEvent. So getParam() probably already returns a type that implements the matching interface, and the casts are upcasts.

My plan is to pass getParam() straight through and delete the unused imports. I'll do the same in the Drawing, Routing, Guidance and Position listeners so they all stay consistent. I need to check that each search event's generic parameter really implements the interface the listener method expects, because a raw or Object-typed param would stop compiling. Behaviour should not change. Existing listener dispatch tests should still pass, and compiling the project is the main proof.